The unit list screens need to show units in several row layouts (the adapter's -1, 0, 1 and 2 kinds), but a Unit carries no row kind, so the multi-item adapters cannot choose a layout per unit. Units should say which row kind they display as.

Today Unit is a plain data holder with ids, sort index, colours, and two run-time-only fields, progress and activeIconBgRes, which are not stored. The multi-item adapters pick each row's layout from MultiItemEntity.getItemType, and Unit does not implement that interface, so it cannot be fed to them directly. I could wrap each Unit in a separate row object, but the class already keeps run-time-only display state, so adding one more such field fits its pattern and avoids a wrapper type.

I make Unit implement MultiItemEntity, add an int type with a getter and setter, and return it from getItemType. The field defaults to 0, so any unit whose type is never set renders as kind 0. That default needs a check: the code that builds the list probably has to set type on every unit before handing it over. The javadoc should say that type is set at run time and not stored, so it is never taken for persisted data. A test should confirm that getItemType returns exactly what setType set, including -1.